ProfileAccountViewModel still gets its dependencies the old, manual way, while the app is moving its view models onto Hilt. It should be created by Hilt like the others, so the account screen wires up the same way as the rest and needs no hand-written factory.

ProfileAccountViewModel is a plain class whose constructor takes ApiRepository, ConfigurationsManager, SessionManager and possibly more. Nothing tells Hilt it can build it. Other view models are being moved across at the same time. ProfileHobbyViewModel already uses the deprecated @ViewModelInject from androidx.hilt.lifecycle, and the current approach is @HiltViewModel with a plain javax @Inject constructor. I mark this class the same way. That avoids the deprecated annotation and keeps every view model consistent.

Every constructor parameter needs a binding in the Hilt graph. Bindings for ApiRepository, ConfigurationsManager and SessionManager still need checking, along with whatever other parameters follow. The fragment that hosts this view model probably has to be an @AndroidEntryPoint and obtain it through Hilt, and any old manual factory or DI-module entry for this class should go. A compile of the Hilt graph is the main check. A test should confirm the screen resolves the view model through Hilt without a missing-binding error.